The driving-behaviour event counters on CarDataParser have opaque names (countA, countB, countD, countE, strokeCount). Readers cannot tell which counter is which event without the inline Chinese comments. The counters should have descriptive names so the dashboard activity and its tests read clearly and stay correct.

YibiaoActivity fills the behaviour panel from CarDataParser's static counters. countB feeds sudden acceleration (急加油) and countA feeds hard braking (急刹车). countD is fast lane change, countE is frequent lane change, and strokeCount is curve acceleration. Only the comments say what each counter means, so it is easy to wire the wrong counter to a module. I am renaming them to acuteRefuelCount, acuteBrakeCount, fastChangeRoadCount, frequentChangeRoadCount and turnCount. countC for high-speed driving keeps its name in the activity for now. Meaning and values do not change. It is purely a rename, so the mapping from module to counter must stay exactly as it is.

The fields are public statics, so every reference has to move together. That means the parser itself, the activity, and YibiaoTest, which reads countA and countB when it checks the jishache and jijiayou values. Other callers probably exist and still need a search. The test should keep pinning that a hard-brake frame increments the brake count and a hard-acceleration frame increments the refuel count, and that the panel shows each one.